VideoCollectionPresenter no longer compiles against the API layer. The parameter maps it passes to `doStoreDynamicSupport` and `postCollection` are declared as the plain `Map` interface, and those calls now probably require a `HashMap<String, Object>`. The presenter should build again and send exactly the same request parameters as before.

Both `doStoreDynamicSupport` and `doSave` build a local `paramsMap` typed as `Map<String, Object>` but backed by a `HashMap`. The first puts `type` and `data_id`; the second puts `item_type` and `mode`. Each then hands the map to `ApiManager`. The same switch from `Map` to `HashMap` is happening in other presenters and models that call `ApiManager`, so the request methods' parameter type has probably narrowed to `HashMap<String, Object>`. That leaves these calls with a type mismatch.

I could cast at each call site or copy into a new `HashMap`. Casting is an unchecked smell, and copying is pointless when the object already is a `HashMap`. Declaring the local as `HashMap<String, Object>` is the least intrusive fix. The keys, values and callbacks stay the same, and `position` still goes only back to the view, never to the server. I also need to check whether the `java.util.Map` import is still used anywhere in this file. If it isn't, I'll drop it. A compile plus a check that both requests carry the same keys and values is enough verification.